In ReportFragment, and likewise in ReportActivity, the two FrameLayout fields bound to R.id.fram_hide and R.id.fram_show are called frameLayout1 and frameLayout2. Those names say nothing about which panel is which. This makes the touch and gesture wiring hard to read and easy to mix up. The fields should have names that match their role and their layout ids. Behaviour must not change.

Today ReportFragment binds frameLayout1 to R.id.fram_hide and frameLayout2 to R.id.fram_show. Each gets an OnTouchListener that feeds a gesture detector and returns true: frameLayout1 goes with mGestureDetector, built from MyOnGestureListener, and frameLayout2 goes with mGestureDetector_show, built from MyOnGestureListenerShow. ReportActivity repeats the same pattern and also uses both fields as click targets. The numeric suffixes force a reader to look up the findViewById call to know which frame hides the process panel and which shows it. That is exactly where a swapped listener would slip through. I'll rename the fields to frameHide and frameShow so they mirror the fram_hide and fram_show ids. I'm keeping the ids and the listener classes as they are, because renaming the layout ids would spread into XML and the other files that change with this one.

This is a pure rename of private fields. The compiler will catch any reference I miss, but I have to update every use in both classes, including the setOnClickListener calls in the activity. The onClick handler in ReportActivity probably switches on view ids rather than these fields, but that still needs a look. No test should see a difference. A manual check that swiping on each frame still triggers the matching hide or show gesture is enough.